The tab activity's "jamp" mark animation keeps running after the activity is destroyed. Starting the animation more than once stacks up timers that never stop. Separately, when a child tab provides a non-empty title, the title bar is shown but still displays the old text. The animation should stop cleanly and never duplicate, and the title bar should show the child's title.

Right now the animation start method builds a fresh local Timer every time and schedules timerTaskAnimateJamp on it at a fixed 3-second rate. The stop method only cancels the TimerTask. The Timer object itself is never kept, so its thread lives on, and each restart leaks another one. onDestroy cancels the update timer task and calls ApplicationPDB.destroy(), but it never stops the animation. The task's run method probably posts UI work back to the activity, so that work can land on a dead activity. My fix keeps the Timer in a private field. Before scheduling a new one I cancel any existing Timer. The stop method cancels the Timer too and clears the field, and onDestroy calls the stop method. Cancelling only the task would stop the ticks, but the timer threads would still pile up, so holding the Timer is the cleaner option.

The title fix is small. In the branch where the child title is non-empty, the code calls showTitleBar() but never hands it the text, so I also call setTitle(title) there. The empty-title branch still hides the bar. A test should check three things: calling start twice leaves one active timer, destroying the activity cancels the animation, and switching to a tab with a title updates the displayed text.